Many Robolectric test classes each carry their own class-level annotation choosing the application class, and they disagree: some pick plain `Application`, others `TestAwesomeApplication`. This is repeated boilerplate that new tests must remember to copy. The tests should run without naming an application per class.

`ValidationTest` runs under `RobolectricTestRunner` and gets its `Context` from `RuntimeEnvironment` to build an `EditText` and check validation. It never relies on anything specific to the application object, so the `@Config(application = Application.class)` on it only pins a choice that should be made in one place or left to Robolectric's default. Once the annotation goes, the `Application` and `Config` imports are unused here and go too. I am not switching every class to the same explicit annotation, because that would keep the duplication this task is meant to remove.

The same removal applies across the other test classes, including those that named `TestAwesomeApplication`. `GPSTrackerTest` still keeps an `Application` field, so only its `Config` import goes. I still need to check that no test depends on behaviour that only `TestAwesomeApplication` provides. Otherwise that setup has to come from a shared place. The pin is simply that the whole suite still passes with no per-class application config.